The switch row on the settings screen does not work against the standard AndroidX Fragment class. Its lifecycle overrides and its context and view lookups use unclear short names (l0, v0, r, r1, s1) that are not the Fragment callbacks or accessors. The row's layout is therefore not inflated and its switch is not bound through the normal lifecycle. The text-entry row has the same problem. I want both rows to use the real Fragment API, so the settings list can host them and they behave as documented.

Today SwitchPreferenceFragment extends Fragment but overrides methods named l0 and v0. It reads its context through r() and r1(), and its root view through s1(). None of these names are the AndroidX Fragment callbacks or accessors. The layout inflation in v0 and the view lookup and bindItem call in l0 are probably never reached through the real lifecycle. Against the plain library the class may not even compile. TextPreferenceFragment has the same pattern with l0, r() and U(), and needs the same treatment.

The fix is to map each name to its standard counterpart while keeping the behaviour around it. v0 inflates R.layout.preference_switch, so it becomes onCreateView. l0 runs after the view exists and looks up pref_switch, pref_title and pref_caption before calling bindItem, so it becomes onActivityCreated. The doc comments on bindItem and setItem that mention l0 need updating too.

I considered moving the lookups into onViewCreated, since onActivityCreated is deprecated. I keep onActivityCreated because it fits what the class already does. setItem must be called before that hook runs, and bindItem depends on the views already being found. Moving the timing would change the contract that callers such as the screen builder rely on, and that is a separate change.

For the accessors I keep the two flavours I see. r1() is used where a context is needed during binding, and s1() is used to find views. I take these to be the throwing variants, requireContext() and requireView(). r() is used in the checked-change listeners for item mode and prefKey mode, and in the prefKey-mode read. I take it to be the nullable getContext(). In TextPreferenceFragment, U() sets the row's click listener, so it maps to getView(). Each call keeps its current strictness.

On edge cases: the listeners write with getContext(), which is fine because a switch only fires while the fragment is attached. Binding uses requireContext() and requireView(), so a missing view fails loudly instead of as a vague null dereference. In prefKey mode without a key, the switch keeps the layout's checked state and no listener is attached, and that stays as it is. The row click still goes through onRowClick on the root view. I should check that BasePreferenceFragment and any other subclasses use real names too. The new builder adds these fragments with commitNow, so their view must be ready by then.

A Robolectric test should cover the following. A switch with a stored preference shows that value rather than the default. Toggling it writes the boolean to the default SharedPreferences and updates the caption. Tapping anywhere on the row toggles it. For the text row, the stored string appears in place of the default, and only confirming the edit sheet saves a new value.